When correcting a rejected competition work, the modify form lets a special apply go through with a booth number other than the competition's own. It also drops the chosen association's name. Sign-up enforces the booth rule and keeps the name. Modify should behave the same, so corrected special works stay tied to the competition's booth and association.

Right now setGroupData on the modify screen shows the picked association's organname in zzdwTv but stores only the assistid on materialObjectBean. The name is never saved with the work, so a resubmitted record can come back with a stale or empty organname. The submit path writes either signnum from zwhEt or boothNumber from zwhSpinnerTv and then calls subData straight away. It never checks whether a special apply (isSpecialApply) still uses the competition's locationcode. Sign-up already handles both. I want modify to follow it instead of adding a different rule of its own.

I will also store organname when a group is picked. After the booth field is filled, if isSpecialApply and the boothNumber does not equal locationcode, I will show the R.string.hdsj toast and return before subData. Using TextUtils.equals covers a null on either side. A test should open a rejected special work from 我的赛事, pick an association, submit with a mismatched booth and expect the toast. Then it should submit with the locationcode booth and check that the stored record keeps both assistid and organname.